The dispose step for composable effects casts its stored target and listener to types with unclear names (androidx.lifecycle.O, r_2, t_2, ActivityListeners) and calls single-letter methods on them. It should undo each registration through the standard Android and Jetpack APIs, so network callbacks and lifecycle observers are reliably removed and the class builds against the real libraries.

Right now dispose switches on kind. Kind 0 unregisters a network callback from a ConnectivityManager, but it casts the listener to ActivityListeners. Kind 1 calls g on androidx.lifecycle.O with an r_2 listener. Kind 2 and the default both call g().g(...) on a t_2 to drop a PlayerLifecycleObserver. I can't map those names to real Lifecycle members with confidence, so I want each case to say what it does. Kind 0 should cast the listener to ConnectivityManager.NetworkCallback, which is what unregisterNetworkCallback takes. The registered callbacks, such as the e_2 class in I3, probably extend it. Kind 1 becomes Lifecycle.removeObserver with a LifecycleObserver. Kind 2 and the default become LifecycleOwner.getLifecycle().removeObserver. I'll keep the kind switch and the constructor as they are. Call sites depend on those kind numbers, and a wrong type should still fail with ClassCastException, as the comment already says.

PlayerLifecycleObserver has to be a LifecycleObserver for the cast to compile, so I need to check that. I also need to check that the code that builds a DisposableAction passes a Lifecycle for kind 1 and a LifecycleOwner for kind 2. A test should register an observer and a network callback, dispose each kind, and confirm that the observer gets no more events and the callback is unregistered.